Across the Scan classes, buildState, deepClone and deepEquals store their result in a temporary local named result, then return that local on the next line. This clutters every override and trips the "local variable immediately returned" style check. Return the value directly, with no change in behaviour.

In ScanSScan, buildState collects each field's state into a local, builds a ScanSScanState from those locals, assigns it to a final local called result, and returns it. The temporary has no purpose. It is not reused, logged or checked. The same pattern appears in Scan, ScanCScan, ScanMeca, Scan3D, ScanAScan, ScanDScan and ScanMultiPlan, and in several deepClone and deepEquals overrides. I'll clean all of them at once so the hierarchy stays consistent.

I am changing only the return form. The constructor call keeps its exact argument list, with displayRebondState still last as the ScanSScanState comment requires. The comments about argument order stay, since they describe the call and not the variable. I'll also drop the redundant outer parentheses on the deepClone casts.

No new test is needed. The existing state round-trip and clone tests should still pass unchanged, because each method returns the same object as before.